The formula helpers were consolidated, and the formula utility class still calls the old helper and filter method names. As a result it no longer fits the rest of the project. Ion mass calculation, candidate formula filtering and loss-consistency flagging should keep working exactly as before, using the current helper API.

`formulaIonMass` gets the neutral mass from `FormulaUtils2.monoisotopicMass`. The formula generation loop skips candidates when `formulaFilter.accepts` is false. The peak-flagging pass marks a peak when `FormulaUtils2.isConsistentWithLoss(peakFormula, removedGroup, parentFormula)` fails. Other call sites, such as the neutral loss dialog and the adduct population task, are moving to the consolidated `FormulaUtils2` names, so these three calls have to move too. The replacements are `getMajorIsotopeMass`, `isValidMolecularFormula` on the filter, and `isSumEqual` with the same three arguments in the same order. I'm mapping each call one to one rather than rewriting the logic, so the surrounding control flow stays untouched.

I still need to check some semantics. "Major isotope mass" may differ from a strict monoisotopic mass for elements whose most abundant isotope isn't the lightest. The -1 sentinel check right after it only works if the new method signals an unusable formula the same way. `isSumEqual` must treat its arguments as peak plus removed group equals parent. Tests should cover a known formula's ion mass, the -1 sentinel for a bad formula, the filter rejecting a candidate, and flagging of a peak that is consistent versus one that is inconsistent.